The ID-card view inside the delivery-address screens still depends on old helpers. It uses a subscription callback type from a separate async library. It takes DeliveryAddressEntity from the old data.models package. It styles its two input fields through DialogUtils. The address screen and the photo uploader beside it now use RxJava's Disposable, the relocated models package and the newer UI utility class, so this view no longer fits with them. It should be brought in line so the whole address flow builds against one consistent set of types and helpers, with unchanged behaviour.

Right now IdCardView imports SubscriptionCallback and the data.models DeliveryAddressEntity. setSubscription accepts a SubscriptionCallback and passes it straight to idcard_photo.setSubscription. The receiver and ID-number EditTexts get their bottom tint from DialogUtils.tintBackground, using color_ebebeb. The neighbouring IdCardPhoto now stores its subscription as an io.reactivex Disposable. AddressAddActivity calls idcardview_add.setSubscription(mSubscription). Both of those already import DeliveryAddressEntity from com.belvara.haitao.models, and AddressAddActivity tints its fields with UIUtil.modifyEditTextBottomLine. That leaves this view as the mismatched link in the chain: its parameter type no longer matches what the photo view expects, and its entity type differs from the one the activity hands it.

I'll change setSubscription to take a Disposable and keep the parameter name, so the call site stays untouched. I'll repoint the DeliveryAddressEntity import to the models package. I'll switch both tint calls to UIUtil.modifyEditTextBottomLine with the same color resource. I don't want an adapter that wraps a Disposable in the old callback type, because that would keep the old library alive only for this view. The null check on idcard_photo stays as it is. I still need to confirm that mSubscription in AddressAddActivity is declared as a Disposable. I also need to check whether any other caller still passes the old type. A test should check that the Disposable given to IdCardView reaches IdCardPhoto, and that both input fields still get the color_ebebeb tint.